The Robolectric navigation tests each build their own navigator by calling NavigatorImpl.FACTORY.create(environment, noQuota()). PowerSaveTest also wires it into the view by hand with navigatorReady. Every test repeats this setup, and nothing clears the navigator between tests, so one test's navigator can carry into the next. I want all these tests to get their navigator from one shared place, and to start and finish each test without a navigator left over.

Right now GuidanceHeaderTest and its siblings each call NavigatorImpl.FACTORY.create(environment, noQuota()) themselves, so the setup is copied across ForegroundServiceManagerTest, NavInfoStartTest, PowerSaveTest and GuidedNavigationStateTest. PowerSaveTest also calls view.navigatorReady itself, and the others do not. Besides NavInfoStartTest closing its servers, the only teardown is setting com.google.android.libraries.navigation.internal.yl.f.b_2 to null in an @After method. Anything the navigator leaves behind is never cleared, so the tests probably depend on the order they run in.

I'm moving creation into NavigationTestHelpers.navigator(environment) and adding NavigationTestHelpers.forgetTheNavigator() to drop whatever is cached. I choose a shared helper over a per-class fixture because five test classes need the same behaviour. In GuidanceHeaderTest I mark the existing forgetTheEnvironment method with @Before as well as @After and call forgetTheNavigator from it. That way a test starts clean even if an earlier test failed before its teardown ran. NavInfoStartTest already has an @After that closes the servers, so it gets a separate @Before method instead. PowerSaveTest loses its manual navigatorReady call, which suggests the helper now handles getting the navigator to the view; I still need to confirm that. noQuota becomes unused in the callers, and so do the NavigatorImpl imports in PowerSaveTest and GuidedNavigationStateTest. Each test should still reach guidance with a fresh navigator when run in any order.